The video tests leave a few behaviours unchecked and one test rests on timing luck. Nothing verifies what happens when a video was cached but its file has since disappeared: the SDK should report "OnError No cached video" rather than claim readiness. The wait-dialog test only checks that a progress bar exists, not that it reaches full progress once the player opens. And the cancel-on-wait-dialog test has no guarantee that the ad response is still pending when cancel is tapped. I want these covered so regressions in caching and the wait dialog are caught reliably.

Right now the helper `oddAd` sets the `deema.base_url` system property and enqueues a mock ad-server reply on `odd` in one step. It returns nothing, so no caller can shape the response before it is queued: no delay, no extra headers. That is fine for the existing wrapper and download tests. It blocks the one case where I need the ad reply held back.

That case is `cancelOnTheWaitDialog`. The test builds a `Video` with preload disabled, calls `play()`, idles the main looper, and then taps cancel on the wait dialog. Nothing makes the ad request slow, so whether the tap lands before the ad arrives depends on scheduling. I'd rather make the ordering explicit than hope. My plan is to have `oddAd` still set the base URL but return the `MockResponse` instead of enqueuing it. Each caller then enqueues it itself. In the cancel test I chain `setHeadersDelay(1, TimeUnit.SECONDS)` so the reply stays pending while the dialog is up, with a comment saying why. I considered a separate delayed-enqueue helper. Returning the response is simpler and keeps one source for the JSON body (`placementId`, `adm`, `pricing-cpm`, `skip`). The existing callers in the error-cases loop, `wrapperIsFollowedToItsInLineAd` and `failedMediaDownloadGivesNoReady` then just wrap the call in `odd.enqueue(...)`. Their behaviour is unchanged, and the queueing order within the loop is unchanged too, since the ad reply is still enqueued before the wrapper-depth replies.

Next is the cache test, which already waits for a second "OnVideoReady" and checks that the media and the ad endpoint were each hit only once. I want to extend it past the happy path. I'll delete the cached media file, asserting that `delete()` succeeds so the test can't pass vacuously. Then I reset the `readyFlag` and `clickFlag` host flags, build again, wait for one "OnError" message, and require the last message to be exactly "OnError No cached video". That pins the contract that a cache entry whose file is gone is reported as an error, not as a ready ad. It probably relies on the SDK checking file existence before announcing readiness; I should confirm the exact message text in the SDK code before fixing it in the assertion.

The wait-dialog test currently asserts only that `R.id.progressbar` is present in the latest alert dialog. That drops the `assertNotNull` import. Instead I'll keep a `ProgressBar` reference, and once `Host.awaitPlayer()` returns, assert its progress is 100. That checks the dialog reflects a completed download by the time the player opens. It is a stronger check, though a null view would now fail with an exception rather than a clean assertion. It also depends on the progress bar's max being the default, which still needs a look in the layout.

The imports follow: `ProgressBar` and `TimeUnit` come in, and `assertNotNull` goes out because nothing else uses it.

The edge cases to watch come down to ordering. In the cache test, the flags must be reset before the rebuild, or a stale flag might satisfy a later wait. In the cancel test, the delay is one second, which should comfortably cover a looper idle and a tap. If the test later needs the ad to actually arrive after cancel, it will have to wait for that explicitly.